In CropCircularView's drawing code, the local variable holding the shorter side of the view is misspelled as "cropLenth". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The drawing behaviour should stay exactly as it is.

The drawing routine clips the canvas to the view bounds. It then stores the smaller of viewWidth and viewHeight in a local called cropLenth. It uses that value once, to compute radius as (cropLenth - clipBorderWidth) / 2f. The name is a typo for "length". It does nothing wrong at runtime, but it reads badly and won't turn up when someone searches for "length". Since it is a method-local variable, renaming it to cropLength only means changing the declaration and that one use in the radius calculation. No other file or caller is involved.

I won't change the ternary or the radius arithmetic. The radius still comes from the shorter side minus the border width, halved, which keeps the stroke inside the view, as the existing comment explains. The guide lines derived from radius are also unaffected. No new test is needed, because behaviour stays identical. Any existing rendering checks on the circle radius should still pass, and compiling the file confirms that no stale reference to the old name remains.